The test classes' Javadoc comments point to "jobs" by number, for example "Job 9", "Jobs 9 and 10" and "Job 10 incidents", and one points to "issue 5". Those numbers come from a planning list that readers of the test suite cannot see, so the labels tell them nothing and will mislead once the numbering drifts. The comments should describe only what each test checks: the screen, the input path, and the expected behaviour. The tests themselves should stay exactly as they are. Apply this across the whole test suite, not to one class.

In InternationalParcelScreensTest, the class comment says it covers the international details and status screens "(jobs 9 and 10)". Each test comment also opens with a job tag before the real description. detailsFromList and detailsByNumberUpdatesFromServer begin with "Job 9:". screensWithoutSavedStatuses begins with "Jobs 9 and 10 for a parcel whose JSON was not kept". statusInTransit begins with "Job 10: stage 4". statusIncidentBranches begins with "Job 10 incidents". The descriptive part after each tag is accurate and useful. It covers things like parcelId versus parcelNumber, PreviousStatuses, onStop resetting unread or saving oldStep, and the AP/CO/WA incident branches. The tag in front of it only refers to numbering outside the code.

I'll strip the tags and keep every description. Where the tag was part of the sentence, I'll reword just enough to keep it grammatical. "Job 10: stage 4:" becomes "Stage 4:", "Job 10 incidents:" becomes "Incidents:", and "Jobs 9 and 10 for a parcel…" becomes "A parcel…". An alternative would be to swap the job numbers for screen names. That isn't needed here, because the class name and the remaining sentence already say which screen each test exercises.

The same pattern appears in the other test classes, so I'll make the same edit there. NationalParcelScreensTest uses jobs 7 and 8. ParcelsTest uses jobs 4, 5, 6 and 17. ParcelStoreTest has "issue 5". ContactTest uses job 15 and DropOffPointTest uses job 12. Other test files probably carry similar tags, and I should search the test tree for "Job" and "issue" to catch them. I need to be careful to touch only comments. Names such as TRANSIT and INCIDENT, the test method names, and all assertions stay as they are.

No new test is needed, since behaviour does not change. The suite only has to compile and pass exactly as before. A final search should show no remaining job or issue numbers in the Javadoc comments.